The analysing screen's names describe the wrong things. The value passed down as a "chapter range" or "chapter count" is really a time estimate in seconds: it starts at 40 and is then reset to 20 for a single chapter or 30 otherwise. The float called a stage label is actually the progress bar's value. The flag named isLoading really answers "has the analysis finished?". Anyone reading or changing the progress logic is misled into treating these as chapter counts or loading states. Please rename them to match what they hold, with no change in behaviour.

Today AnalyzingPage keeps a remembered MutableIntState called analyseChapterCount, starting at 40. It hands it to analyseStart. When the route key is longer than 6 characters and no analysis result exists yet, analyseStart overwrites it (its parameter there is called elapsed) with 20 if route.chapterCount is 1, and 30 otherwise. The page reads intValue into globalChapterCount and passes it to AnalysingCompose as chapterRange. AnalysingCompose keys a LaunchedEffect on it and feeds it, together with a float state named stageLabel, to AnalysisProgressCoroutine. AnalysingScreenContent then draws that float as the LinearProgressIndicator's progress.

The value never holds a chapter count. It is a duration in seconds, and AnalysisProgressCoroutine probably uses it to pace the bar towards 1.0. The real chapter count lives in route.chapterCount, which is also part of the route key. Having chapterRange sit next to route.chapterCount is a trap. The same goes for isLoading in AnalysingScreenContent: the bar shows while it is false, and the result and retry buttons show when progress is at least 1.0 and it is true. That only reads sensibly if the lambda means "analysis finished", which is also what its source, isAnalysisFinished, says.

I will solve this with consistent renaming rather than restructuring. The int becomes estimatedSeconds in AnalyzingPage, AnalysingCompose and analyseStart, with a local seconds where intValue is read. stageLabel becomes progress, which matches the name AnalysingScreenContent already uses. isLoading becomes isAnalysisFinished. I could also fold the 40/20/30 choice into one place or move the state into the view model. That would change when values are set and how recomposition is triggered, which is beyond a readability fix, so I will leave the flow alone.

The renames touch parameter names on composables. AnalyzingPage calls AnalysingCompose with named arguments, so it must switch to estimatedSeconds = seconds. AnalysingScreenContent is called positionally here, but other named call sites or previews still need a check. The comments that mention elapsed, chapterRange and isLoading need rewording so they do not keep the old meaning alive. The LaunchedEffect key is the same value under a new name, so it should still restart only when the estimate changes. The routeKey effect is untouched.

Because nothing should behave differently, a test should pin the existing behaviour. The estimate should be 20 for a one-chapter route and 30 for more, and it should stay at 40 when the key is 6 characters or shorter, or when a result already exists. The progress bar should be visible only while isAnalysisFinished() is false. The completion text and buttons should appear only once progress reaches 1.0 and the analysis is finished, showing "分析完成" for AnalyseStatus_OK and "分析失败" for any other status, including null.